On the real-name form, cancelling the camera for the ID card front should do nothing. Today the camera result handler ignores the result code, so a cancelled shot still compresses whatever takePhotoPath points at and sends it for OCR. That wastes a request and can show "识别失败，请上传清晰的证件照片" for a photo the user never took. Separately, the agreement test compares the page against the account-cancellation notice instead of the real-name agreement.

The takePhotoLauncher callback reads takePhotoPath rather than the result Intent, and it never looks at the result code. So a RESULT_CANCELED return runs the same compress-and-upload path as a real shot. A nearby issue follows the same pattern: the state collector chooses which image to refresh by picUpType. A cancelled front shot followed by a tap on the back card changes picUpType, so a late answer can land on the wrong side. The fix is an early return in the launcher unless the code is RESULT_OK. Checking for a missing file instead would still act on a stale path from an earlier shot. The other activity changes are background to this test file.

The test needs a realistic setup: a DCIM folder and granted CAMERA and WRITE_EXTERNAL_STORAGE permissions, so that takePhoto() really launches. It chooses "拍照" for the front and feeds back RESULT_CANCELED with no data. Then it picks the back from the gallery and idles until formContractEnd shows "2040-01-01". That proves the back OCR answer arrived. Only then does it assert that the failure toast never appeared, which needs assertFalse imported. I also correct the agreement assertion to the "realname" entry of store.agreements, so it checks the agreement this form actually opens.